LooperHandler and the classes around it carry clutter that makes them hard to read. There are redundant casts to Function0, a temporary local used only once, and an unused KProperty lookup in the lazy getters. The code should read plainly while behaving exactly as it does now.

In LooperHandler the constructor wraps a HandlerFactory in an explicit (Function0) cast before passing it to LazyKt.lazy. getHandler then copies handlerLazy into a local, fetches LooperHandler.delegatedProperties[0] into a KProperty it never uses, and returns the cast result of getValue(). The cast adds nothing, probably because HandlerFactory already satisfies Function0. The property lookup is dead except for its array access. I'll pass the factory directly and return (Handler) handlerLazy.getValue().

The same pattern shows up in TaskExecutor's getDefaultExecutor, its static initializer and execute$default, and in CrashLogger's post calls and singleton init. I'm cleaning those up alongside this so the style stays consistent. Once the getters stop reading delegatedProperties, I should check whether that array is still referenced anywhere; if it isn't, it can probably go. A test should confirm that getHandler returns the same Handler on repeated calls and that the handler is created only on first access.